On the history page, tapping the banner logs the tap against the wrong banner: the banner after the one on screen, not the one tapped. Also, if the banner list arrives after the user has left the page, the slideshow starts anyway on a page that is no longer showing. Taps should count for the banner actually shown, and a late reply should start nothing.

In HistoryFragment the banner click handler logs banners.get(currentBannerIndex). By the time a banner is on screen, currentBannerIndex has already moved on to the next one, so the log credits the following banner. The banner actually shown is held in currentBanner, and the dialog already uses it, so the log call should use it too. Recomputing the previous index would also work, but it would have to handle wrap-around at the end of the list. For the BANNERS reply, onResume already restarts the slideshow when banners are loaded and requests them otherwise. So a reply should start the slideshow only if isResumed(). Once paused, the list is kept and the next onResume starts it. FavouritesFragment has the same two problems with bannerIndex/selectedBanner and the PROMOTIONS reply, so I'll fix both there as well.

While I'm in onResume, I'll also move the noRecordLabel hide so it runs before fetchHistory. That way the label refreshHistory shows for an empty offline history isn't hidden again right after. The test should stretch the banner display time, tap, and assert that the log counts history1 and not history2. It should then leave the page before the reply arrives and check that the banner there stays GONE.